The view binding classes for the word list items and dictionary panels (the Dalvi/Rix item, simple Collins, and both word item layouts, among others) look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the module doesn't build. Each binding should find its views under the same ids the layouts declare. Lookup order, types and the missing-view error must stay as they are, so screens that inflate these items work again.

Each binding's `bind` method runs inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for each field in a fixed order, against `rootView` in this class and the simple Collins binding, or `view` in the word item bindings. The first null breaks out with `id` holding that view's id, and that `id` later names the missing view in the exception. In this class the chain runs `fl_translation_container`, `fl_word_container`, `iv_sound`, `iv_word_check`, `translation_cover`, `tv_to_detail`, `tv_translation`, `tv_word`, `word_cover`. Every lookup and every `id =` assignment uses `R.ViewIds.<name>`.

The cause is the qualifier, not the names. The layout ids such as `tv_word`, `iv_sound` and `translation_cover` are ordinary view ids. Android exposes those as static ints on `R.id`, and I don't expect any `ViewIds` nested class to be generated. So I switch every reference to `R.id.<same name>`.

I considered adding some alias class named `ViewIds` that forwards to `R.id`. That keeps two names for one thing and fights the resource tooling. A direct rename also matches how every other binding in the project should read.

The names themselves stay the same, and so do the check order, the early break and the field types. The error for a missing view therefore still reports the same first-missing id as before. The cast notes also still hold. This class notes the cast to `ConstraintLayout` on the root, and the other bindings note `SoundView`, `SwipeMenuLayout` and `WordStarLayout`. A view of the wrong class still throws `ClassCastException` rather than the missing-view error. One thing to watch is that the qualifier appears twice per view here, once in the lookup and once in the `id =` assignment, and both must change. If I missed one, a mixed state would still fail to compile, which at least makes it easy to catch.

The same rename is needed across all the sibling bindings: `LayoutSimpleCollinsBinding`, `LayoutWordItem2Binding`, `LayoutWordItemBinding`, and probably more in the same generated set. I should search the module for any leftover `R.ViewIds` once I'm done.

For tests, a first check is simply that the module compiles with no remaining `ViewIds` reference. Beyond that, I'd inflate each layout and call `bind` to confirm every field is non-null and points at the view with the matching `R.id`. I'd also bind a root missing one child, for example `tv_word`, and confirm the exception names that id and not a later one like `word_cover`.